On the milk-mining screen, switching to the breast-milk tab after a finished-milk sale doesn't reliably show the breast-milk balance, and that balance isn't kept correctly across a submission that reloads the page. Each tab should show its own balance and update it after a sell.

The existing test sells finished milk and checks that the balance label in tv_mark_nums reads "成品奶余额：6袋". The backend's finished_milk is then 6. What stays unchecked is whether the second tab of tl_mark_tabs has its own balance. After a submission reloads the page, that tab could keep the finished-milk figure or fall back to the first tab's state. The risk is that the label and the sell action are probably bound to whichever balance was loaded last, and not to the selected tab.

Only the test file changes, so my job is to pin the behaviour down, not to rewrite the activity. I continue the same scenario. I switch to tab 1 and expect "母乳奶余额：10袋". I type 3 into et_mark_nums and tap tv_mark_sell. I expect "母乳奶余额：7袋". This covers the tab switch after an earlier reload, the correct label prefix, and the sell taking effect on the breast-milk balance with the page staying on that tab. The starting value of 10 probably comes from the fixture data for user 13900150004, and I still need to confirm it there.